Element classes expose tagName, nodeName, name and value as Kotlin properties. For tagName this leaves a settable property whose writes are silently ignored. Form-control values are also read and written through property accessors, out of line with the explicit getter/setter API the rest of the element layer is adopting. The checkbox group element should expose its tag, node name and value through explicit accessor methods, with unchanged behaviour and with reset still restoring the initial selection.

Today UniCheckboxGroupElement overrides tagName as a var initialised to "CHECKBOX-GROUP" with a getter that always returns that literal, so any assignment is accepted and then lost. nodeName is a nullable val that returns tagName. value is a var of UTSArray<String> whose getter and setter forward to _getValue and _setValue, and reset assigns _initialValue.slice(0) to it. The base UniFormControlElement is moving to abstract getValue/setValue and explicit getName/setName, and sibling elements (checkbox, form, navigator, picker-view-column) are making the same move for the tag name. So this class has to override getTagName, getNodeName and the value accessors as functions, or it will not compile against the new base.

I keep the bodies the same: getTagName still returns the constant, getNodeName delegates to it but is now non-nullable, and the value accessors still go through _getValue/_setValue. reset calls setValue with the slice(0) copy, so a setter that holds on to or mutates the array still cannot alter _initialValue. Callers that used .value or assigned tagName probably need updating and still need a look. A test should check that getTagName and getNodeName return "CHECKBOX-GROUP", that getValue reflects setValue, and that reset restores the initial array while leaving it unaliased.